When a custom template is applied, any preference entry whose value contains a comma is stored wrongly or not at all, because the entry is split on every comma. Values such as text with commas need to come through intact so templates restore exactly what was saved.

Each entry in the "prefs" list has the form "key,value,type", and the loop splits it with split(","), then reads value[0], value[1] and value[2]. If the value holds a comma, value[1] is only its first fragment and value[2] is the next fragment instead of the type. That fragment matches none of the type names, so the entry is probably skipped silently rather than merely truncated. A plain split(",", 3) does not help, since the value sits in the middle: the key has to end at the first comma and the type begins after the last one. I plan to call Const.splitPrefEntry, which I believe already does that split; I still need to check that it returns at least three elements in the same order.

Keys or type names containing commas remain out of scope. I am rewriting the loop comment so it says values may contain commas. A test should check that "k,a,b,String" stores "a,b" under "k" and that ordinary three-part entries behave as before.